The transaction status codes returned by the server show up as bare integers all over the app. ReviewActivity compares against 14, and its polling switch branches on 1, 2, 3, 4, 5–8, 11, 12 and 14. The history screens and the detail adapter repeat the same numbers in their own switches. Nothing says what any of these values means, and the groupings are easy to get wrong when someone edits one screen and not another. Every place that checks a status should use readable, shared names for the codes, with no change in behaviour.

ReviewActivity makes its decisions from raw numbers on transactionStatus. In the void handling, status 14 sets waitingForFrankedCheckUpload, shows the error icon and builds the declined message. In the polling callback, the statuses route like this:
- 1 calls processTransaction and keeps polling.
- 2 keeps polling when depositType is 1 and otherwise counts as approved.
- 3 and 11 go to approvedWithDialog.
- 4 returns, so no further poll is scheduled.
- 5, 6, 7 and 8 go to errorWithDialog.
- 12 and 14 go to voidFlow.
- Anything else keeps the 8-second loop running.

The logic works. The trouble is that only the comments explain the numbers, and the same sets of numbers are repeated in the history screens and the detail adapter.

I plan to use the SDK's shared TransactionStatus constants class and replace each literal with its name. The mapping is READY_TO_PROCESS for 1, CREDIT_PENDING for 2, COMPLETED for 3, NEW for 4, CANCELLED, RETURNED, LOAD_FAILED and DECLINED for 5 to 8, CREDIT_INITIATED for 11, CHECK_FRANKING_PENDING for 12 and CHECK_FRANKING_RESET for 14. The other screens also need UNKNOWN, REVIEW_PENDING, IN_REVIEW and CHECK_FRANKING_IN_REVIEW for 0, 9, 10 and 13.

I am not using an enum. An enum would mean converting the server value at every call site. Several of these switches also cast the status to int first, and an enum would change how unexpected values fall through to the default branch. Plain int constants work as case labels and keep every comparison exactly as it is now.

Edge cases:
- The constants must be compile-time int constants, or the case labels will not compile.
- Each value has to match the old literal exactly.
- Statuses that are not listed must still reach the default branch, so polling continues and the color falls back.
- The depositType check inside the CREDIT_PENDING case stays as it is; I am not touching depositType values here.

The existing comments mention status numbers, so they should still read correctly next to the names. I will change HistoryActivity, HistoryTransactionDetailActivityPivot and TransactionHistoryDetailAdapter the same way. I also want to search for any other remaining literals.

A test should feed each status through the polling callback and confirm the same branch runs as before. Status 4 should schedule no further poll, and an unlisted value such as 9 should keep polling.